Two tests in AskTest each build the same seeded "ask" record inline: the "Visa renewal office?" question in category 1 and Beijing, stored as one long JSON literal. The duplicated literal is hard to read, and the two copies can drift apart if one is edited and the other is not. I want the fixture defined once, with a short note saying what it represents, and both tests using that single definition. What the tests check must not change. This keeps the tests shorter and makes the shared setup obvious.

Right now aQuestionIsAnsweredRepliedReportedGivenABestAnswerAndDeletedFromMyQuestions and theOnlyHotQuestionDeletedFromItsListTakesTheHotHeaderWithIt both open by calling StoreAccess.insert(server, "ask", ...). Each passes a Gson-parsed JsonObject, and the two copies have identical fields: aki_akc_id 1, title 'Visa renewal office?', info 'In Beijing', aki_area 1, source id 1 and type 1, aki_best 0, date '2016-06-01 10:00:00', and both sum counts 0. After the insert, one test logs in as +8613900000002 and opens AskDetailsActivity with askId 1. The other logs in as +8613900000001 and opens AskListActivity for category 1.

Because the literal is identical in both places, I'll pull it into a private helper, insertVisaQuestion(), placed next to the other private helpers such as the menu-picking one. It gets a short Javadoc saying it is Lily's question in category 1 and Beijing, as the store holds it. A private method fits better than a constant JsonObject field. The insert needs the per-test server, and a shared mutable JsonObject could leak state between tests, whereas parsing a fresh object on each call avoids that.

The payload stays byte-for-byte the same, including the inline fully qualified com.google.gson.Gson and the JsonObject parse. That way neither test's behavior changes, and each still inserts before logging in. Nothing outside this class needs to change. I shouldn't fold the login or the activity launch into the helper, because those differ between the two tests.

No new test is needed. The existing two tests, passing unchanged, confirm the refactor. The one thing to check is that the helper's JSON is exactly the old literal, so the ids both tests depend on still line up: ask id 1 and category 1.